The concrete account manager class in the shared account library is still called AccountManager2. The name is a version number, not a description, and it is hard to tell apart from the IAccountManager interface it implements. Rename it to AccountManagerImpl everywhere. Callers, receivers, activities, views and tasks should use the new name and behave exactly as before.

This view's onAttachedToWindow gets the manager with AccountManager2.getInstance(getContext()), casts it to AccountManager2 and reads getActiveAccountId(). Its click handler unwraps ContextWrapper down to an Activity and then calls switchAccount(activity, null) on the same singleton. The class is being renamed to AccountManagerImpl. The rename goes with what it is, the concrete class behind IAccountManager. So every reference has to change with it, or the module stops compiling.

Here I only update the import, the local variable type, the cast and the two static getInstance calls. Everything else in the file is untouched, including the null-yid branch that shows account_sso_add_account and the actionCallback.onAction(1) call. I keep the cast, which probably returns IAccountManager, instead of reworking call sites to use the interface. That would be a separate change. Other users also need updating, among them the receivers, FetchLegalLinksTask, AccountLogoutTaskHandler, the base activities and AccountListAdapter. The nested AccountImpl references must move too. A clean build is the main check, along with a quick test that the inset view still shows the active account and switches accounts.